On the detail sheet of someone else's spot, such as a web spot, the "⭐ Garder dans mes coins" button should copy that spot into my own spots and then run the sheet's callback. At present the button does not do this.

In SpotDetailContent, the other-spot branch remembers a StateAction of kind 19 built from the locator, the spot and the callback. It is rebuilt when `composer2.h(locator)`, `composer2.h(spot)` or `composer2.f(callback)` reports a change, and it is passed as the click action to `dj.g` with `otherSpotButtonContent`. MapActions already groups the map's small actions by kind: 14 for pick mode and 15 for delete. So kind 19, "keep and then call back", belongs there too, with its first field cast to ForageViewModel and `keepSpot` run on the spot before `((sy1) state).invoke()`. I want to do this rather than add yet another action class.

The catch is that MapActions types its third field as ObservableState, and here it has to hold a sy1 callback. I will widen the field to Object and cast it in each case. That means cases 14 and the default delete path must cast to ObservableState explicitly. The remembering logic and the three invalidation checks stay unchanged, and only the class that gets built changes. The header comment listing the kinds needs an entry for 19. Any other place that still builds kind 19 through StateAction probably needs a look. A test should render selectedItemSheet for a web spot, click the keep button, and assert that the first of `model.getSpots()` has the same marker as the web spot.